The avoided-lines dialog no longer builds or loads against the current line model and line repository. It should list the chosen journey's lines together with the lines the last search avoided, with only those marked avoided. It should also still tell whether the user's choice has changed.

Right now GetAvoidedLinesUseCase reads the evicted lines of the last journey request by `lineId`. It resolves each id through `lineRepository.lineStore` and marks a line avoided when its `lineId` is among the evicted ids. AvoidLinesViewModel calls `fetchAvoidedLines` on the use case, which only declares `invoke`, and it compares and sorts entries by `line.lineId`. These names probably no longer match the line model and repository. It looks like the identifier is now `id`, and lookups go through `lineDetailsObservableWithId()`. I will switch to those names rather than keep an alias, so the dialog follows what the repository exposes today. The view model will call the use case through `invoke`.

The behaviour must stay the same. The request is still read at invoke time, not at collection. Ids that fail to resolve are dropped. An id that is both requested and evicted appears twice. Only evicted lines are marked avoided. A test against a stub lines server should check these points. It should also check that `hasChangesComparedTo` looks only at the set of avoided ids.